The booking detail ticket screens no longer build against the current ticket row data and design-system component APIs. The single-ticket composable and its preview need to compile again, keep the seating tap enabled only when a seat map exists, and preview correctly.

BookingDetailSingleTicket wraps NsiTicketTop in Modifier.clickable(hasSeatMap, null, null, onShowSeating), passing the handler positionally after two nulls. That is fragile: if the call resolves to a different clickable overload, the nulls and the lambda land in the wrong parameters. I will name the lambda as onClick so the intent is explicit, and keep hasSeatMap as the enabled flag so tapping still opens seating only when there is a seat map. The preview still builds BookingDetailTicketRowData with an old nine-argument form ("e23", "Sam", "ic2020", …). The class now takes seven values: passengerName, seat, carriage, barcode, seatMap, comfortClass and barcodeTicketTypeEnum.

I will rewrite the preview as Sam, seat 6A, carriage 12, barcode 1234, an empty seat map, class 2 and a null ticket type. With the empty seat map, the preview probably shows the non-clickable case. Callers in other files are moving to ticketDetails, onShowTicket and onShowSeating, so this file's parameter names should match those. A check should confirm that the preview renders and that the seating click only fires when seatMap is not empty.